Several screens fail as soon as they ask for "everything". The playlist tab's category list, the playlist category picker dialog, and search across all categories break instead of showing results. The cause is that "no filter" is passed to the stored-categories and stream-name lookups as a null value. These screens should list all categories or all matching streams, and a category list should still show only its own streams.

Right now `categories` uses a null type to mean "all types". `streamNames` uses a null categoryId to mean "any category". Both push that null into `rawQuery`'s selection arguments and test it with `? IS NULL`. Android's `rawQuery` binds every argument as a string and rejects null bind values with an exception. So every caller that asks for "all" fails: `ContentFragment` and `CategoryDialogs` pass null for the playlist type, and `SearchFragment` passes null for the category. `streamNames` already treats an empty type as "all" through `? = ''`. The simplest consistent fix is to use the same empty-string sentinel for the category filter and the category type. I could instead build the SQL and the argument array conditionally. That adds branching for no gain, and the empty-string form keeps both methods uniform.

Callers then need to pass "" instead of null. `ListFragment` reads `category_id` from its arguments, so it should default to "" when the key is absent. Otherwise a missing argument becomes null again and fails the same way. One edge case: a category whose real id is the empty string would now mean "all". Stored ids are probably never empty. The javadocs should say "empty" rather than "null". Tests should show three things: the playlist tab and category dialog list categories of every type, search finds streams across categories, and a specific category's list stays filtered to that category.